The search results screen's paging code is hard to follow. The flag that stops scrolling from queuing a second "next page" request has a name that suggests a new search is waiting, and the loading footer is shown through an unclear static helper. I want the scroll paging code to read plainly, with no change in behaviour.

When a fling or idle scroll state arrives, the listener checks that the last visible row is within three of the end, that `pendingSearch` is false and that `firstLoad` is set. In online mode, when mobile data is not the blocker, it sets `pendingSearch`, calls `SearchResultActivity.prepareLoadMore(this.activity)`, and posts message 1 to `localHandler`. `LocalHandler` clears the flag after a page returns or fails. So the flag really means "a load-more page is in flight", and calling it `pendingSearch` misleads. I will rename it to `loadingMore`. I will also turn the static helper into an instance call, `showFooterLoading()`, so it sits alongside the other calls on the activity, `removeFooters()` and `showToast()`.

Every place that reads or writes the flag has to change together. That includes its declaration in the activity and each place `LocalHandler` sets it back to false. I am tidying the neighbouring names in `LocalHandler` in the same pass. Behaviour must stay identical. A test should check that repeated scroll events near the end, while a page is loading, queue only one message 1. It should also check that the flag is set before the message is posted, and that once the handler clears it, the next page can be requested again.